ComposeAction, the deferred call that replays drawDivider on a later composer pass, does not build: it returns Unit with no import for it, and it normalizes its flags through a different helper than the other deferred renderers use. It needs to compile and behave the same way they do.

Right now invoke casts the composer, calls getClass on the Integer argument so that a null or non-Integer value throws, and then calls ComposeSections.drawDivider. It passes the stored modifier, the flags with bit 0 forced on and run through RuntimeStdlib.normalizeFlags, and enabled mapped to 1 or 0. It returns Unit.INSTANCE, but kotlin.Unit is not imported, so the reference does not resolve. ContentScreenRenderer, the sibling renderer for drawTitledImage, normalizes the same way with LabelArgs.c0(flags | 1). I probably should not keep a second entry point for the same normalization, so I want this class on LabelArgs.c0 as well.

The fix is small. I add the kotlin.Unit import and swap the helper call. I keep the forced low bit, the Integer cast and null check, and the enabled-to-int mapping exactly as they are. I still need to check that nothing else calls RuntimeStdlib.normalizeFlags before that helper can be dropped. A test should pin three things. invoke forwards LabelArgs.c0(flags | 1) and the 1-or-0 enabled value to drawDivider. A null second argument throws. The result is Unit.INSTANCE.